The heart-rate CSV export breaks when a date or label contains a comma. A medium date such as "Nov 14, 2023" splits into two cells, so spreadsheets mis-read the rows. Each exported row should stay four columns, whatever its date, time or label contains.

Right now the export loop in SettingsFragment builds each row with String.format as date, time, bpm and label joined by plain commas. The date comes from DateFormat.getDateInstance(), and in common locales it contains a comma, such as "Nov 14, 2023". The time from getTimeInstance() is locale-dependent too. The label is free text. Any of these can add an unintended column. I'll follow the usual CSV convention: put the three text fields in double quotes and double any quotes inside the label. The numeric bpm stays bare. Quoting every text field is simpler and more predictable than quoting only when needed. The date and time strings come from the formatter, so I won't try to escape them. The label might be null, so I wrap it in String.valueOf before replace, which avoids a crash and writes "null". That is probably acceptable, but it still needs a look.

The header row is written elsewhere and stays "Data,Time,HeartRate,Label". The test currently checks endsWith(",72,rest"), so it has to change. It should match the whole line against quoted date and time fields, a bare bpm, and a quoted label. That pins down four columns even when the date contains a comma.